The statement detail view model exposes its editor and descriptor as `statementEditor` and `statementDescriptor`, unlike the shorter names used elsewhere (the recurring profile path already uses `editor`). That view model is being aligned to `editor` and `descriptor`. The class that builds the statement detail list still reads the old names. It needs to follow the new ones, and the rows it produces must stay exactly the same.

`MapToListReference` builds the statement detail rows from the view model. The header gets `viewModel.statementEditor` and `viewModel.statementDescriptor.type`. Each line item row is built from `statementEditor.dirtyStatement.lineItems`, so unsaved edits show. The footer's payment info is calculated from the emitted statement's own line items, and the pricing summary is filled from the dirty statement's pricing items. Now that the view model's members are becoming `editor` and `descriptor`, every one of these reads has to be renamed. I could keep the old names as aliases on the view model, but then two names would point at the same editor and could drift apart, so I'm renaming the reads directly. Nothing else in the mapping changes. The footer in particular should keep using the emitted `statement` for payment, not the dirty copy.

Other code moves with this. The fragment now assigns `vm.descriptor` and `vm.editor`, and it subscribes `MapToListReference(vm)` to `editor.originalStream` instead of `vm::mapToList`. Its other view-model calls are renamed too, for example `refreshStatement`. Other users of the old names probably still need a look. A test should pin down a few things: the header carries the descriptor's type, there is one line item row per dirty line item with its own total, and the summary list matches the dirty pricing items.